In the modify-email screen, the header TextView bound to R.id.textView2 is held in a field with the generic name `textView`. That name says nothing about what the view is, which makes the screen harder to read and maintain. The field should be named after its role as the screen's title.

The activity binds R.id.textView2 through @BindView into a field called `textView`. In setListener it sets that view's text to R.string.update_your_email, so the view is plainly the page title. I'm renaming the field to `titleText`. The activity has to change in two places: the field declaration and the setText call.

The ViewBinding class must change too. It assigns `target.textView` through findRequiredViewAsType, and its unbind method nulls `target.textView`. Both references need to become `titleText`. The "field '...'" description string passed to findRequiredViewAsType should also change so that binding error messages name the right field. The view ID R.id.textView2 stays as it is, because renaming it would mean touching the layout XML, which is a wider change than this needs. I still need to check for any other reference to the old field, for example from subclasses. No behaviour changes, so the main thing to confirm is that the project compiles and the title still shows the update-your-email string.